The SSE event wrapper still builds its debug log messages with the old proguard string utility, while the surrounding modules are moving to a consolidated set of helpers. As long as this class references the old utility, it blocks that migration and may stop compiling once the old helper goes away. I want the wrapper's log calls to use the current join helper, with the same messages and no change to how events are scheduled, reported, cancelled or removed from the tracking map.

In four lifecycle paths, the wrapper looks up the tracked stats or meta for an `id` and returns early if none is found. Otherwise it writes a debug line through `Logger2.INSTANCE.d`, using a decoded tag and a message made by `StringUtils.concat(prefix, id)`, and then acts on the entry. One path calls `scheduleReport` and `setTotalTime`. One calls `cancelScheduled` and `report`, then removes the entry from `EVENT_SOURCE_META_MAP`. One records the throwable, cancels and reports. One cancels and removes. The only reason to touch these paths is that `StringUtils` is being replaced, as other modules are also renaming helper and logger references.

The join helper I am switching to probably takes string arguments, while `id` is passed straight into the old call and is also used as the map key. So I convert it explicitly with `String.valueOf(id)` at the call site rather than change the type of `id`. Changing the type would spread into the map and every caller.

I could build the string with a `StringBuilder`, as `EventSourceStats` does for its own log line. But staying with one shared concat helper keeps these four calls uniform and easy to find in later clean-ups. If `id` is an object reference and happens to be null, `String.valueOf` gives "null" rather than throwing, so logging cannot break the lifecycle handling. Only the log argument is converted. The map lookups and `EVENT_SOURCE_META_MAP.remove(id)` keep using the raw `id`, so entries are still found and removed.

The import switches to the new helper. I still need to check whether anything else in the project imports `StringUtils` before it is dropped.

A test should check four things. For a known id, each of the four paths logs the prefix followed by that id. Stats and meta are still scheduled, reported, cancelled or removed exactly as before. An unknown id still returns without logging.